The file picker screen does not build. The activity and its view model call things that do not resolve: the Koin parameter helper, the start-params helper, the route posting call and the selection-type field. The picker should compile again, receive its start params, and open the media picker for the requested MIME type.

PickerActivity builds its view model parameters with `b(startParams)` imported from `org.koin.core.parameter`. That name is unclear and is probably not part of Koin's public API, so I'm switching to `parametersOf(startParams)`, which the view model definition already expects to destructure. In `onPreCreate` the activity calls a bare `applyStartParams(startParams)`, but the navigation package already provides `putStartParams`, which is imported alongside `getStartParams`. Writing the params back onto `intent` with `intent.putStartParams(startParams)` keeps them with the activity. I'll drop the unused import. I still need to check how `startParams` is read, so that a recreated activity gets the same values.

In PickerViewModel, `routes.post(...)` should be `postValue`, which is probably the method the routes LiveData exposes. `startParams.selectionType` should read `mimeType`, which the existing comment says is passed on unchanged. Other callers of the start params type probably need the same rename. A test should pin down that `onInit` posts `MediaPicker` carrying the given MIME type, and that both branches of the result handler post `Exit`.